The code in InstalledAddOnConverter that builds an installed add-on's file lists is hard to read because of its local variable names. The loop variable over app entries is called `sAppName`, but it holds a relative entry path, not an app name. A single variable named `paths` holds one path at a time. The returned and received lists have generic names like `retItems` and `retArrayList`. I want these names to say what the values actually are, so the method is easier to maintain and review. Behavior must stay exactly the same.

In getFileList, the method loops over installedAppMetadata.getAppEntries(). For each entry that MLFileUtils reports as a MATLAB code file or an mlapp file, it does two things. It adds a slash-prefixed relative path, built from FilenameUtils.getPath and getName, to pathList. It also adds an absolute path, built with Paths.get from sInstallFolder, the entry's directory without its trailing separator, and the file name, to absolutePath. It then wraps both lists in an outer list and returns it. In convertAppMetadataToInstalledApp, the caller indexes that outer list with get(0) and get(1). The names get in the way. `sAppName` suggests an app name, but each value is an entry path. `paths` is plural but holds one string, and it is reused for two different kinds of path. `retItems` and `retArrayList` only say that something is returned.

I'm limiting this to renames. The loop variable becomes `appEntry`, the single-string holder becomes `path`, and the outer list becomes `files` on both the returning side and the receiving side. Returning a small result type instead of a positional list of lists would be a bigger improvement. So would splitting the reused local into two variables. Both would change structure, though, and the goal here is readability with no behavioral risk. The `path` local stays reassignable, as `paths` was.

All renamed identifiers are locals, so no other code needs updating. The one thing to check is that `path` doesn't shadow anything in scope. It doesn't, because Paths is referenced by its class name. Existing tests, if any, should keep passing unchanged. A useful test would check that a nested .m entry produces both the slash-prefixed relative path and the install-folder-joined absolute path. It should also check that entries which aren't code or mlapp files are skipped.